The device-user validation method in the user edit screens is called checkValidToCommit2, a numbered name that says nothing about its purpose. It sits next to checkValidToCommit for ordinary users. It needs a name that says it validates device users, so readers stop having to open it to find out.

UserEditActivity holds two validation paths. checkValidToCommit handles ordinary users. checkValidToCommit2 handles device users, whose device id comes from a scanned QR code; if gwUser.getDeviceId() is empty it shows a toast asking the user to rescan. In UserAddActivity, the confirm icon calls checkValidToCommit when qrBean is null. Otherwise it calls checkValidToCommit2, but only for action 2 or 3. The trailing "2" hides that difference, so I'm renaming the method to checkDeviceUserValidToCommit. I'm keeping it protected and leaving its body alone.

This is a pure rename. The call site in UserAddActivity has to change, and so does the onCreate comment that names the method. I still need to search for any other subclasses or callers that override or call the old name, because any that exist won't compile until they are updated. The action 2/3 branching and the ordinary-user path stay as they are. A successful build and an unchanged scan-and-confirm flow for device users are enough to confirm the rename.